When the floating video preference is toggled and permission is missing, the app always sends the user to the system's draw-over-apps settings. It does this even when the app can already draw over other apps. The settings screen should only open when that permission is truly absent, and toggling should still work with no special wiring.

Right now `toggleFloatingVideo` checks only the stored `_floatingVideoPermission` flag. When the flag is false, it calls the injected `requestFloatingVideoPermission(context)` every time, whatever the system's real overlay state is. So if the flag and the system disagree, the user is sent to settings for nothing. The request object is also one more constructor dependency that `LetrasOnboardViewModelFactory` has to build and pass in. My plan is to ask `PermissionHelper.canDrawOverlay(context)` first. Only if that fails do I resolve an activity with `context.findActivity()` and hand it to `PermissionHelper.requestOverlayPermission`. Requesting goes through an activity, so when there is none, the `?.let` skips the request without crashing.

This drops `requestFloatingVideoPermission` from the `PreferencesViewModel` constructor and from the factory's argument list. Any other code still using `RequestFloatingVideoPermission` needs a look. The stored flag still flips after the request, as it does now. A test should cover three cases: no settings launch when the overlay is already allowed, a launch when it is denied and an activity exists, and no launch and no crash when there is no activity.